The preview model gives wrong answers about grid sizes. hasUnequalGrids reports the reverse of the truth, and the same-size flag only looks at the last pair of grids. When paging past the end, a newly created page is not kept in the preview, and a page with no slots causes a failure. Grid-size reporting should be correct, and paging to a new page should work.

Right now, in the grid loop, sameGridsSizes gets prevGridSize == gridIDs.size() on every pass. That throws away what earlier grids showed, so only the last two grids decide the answer. On the first pass it compares against whatever prevGridSize starts as. On top of that, hasUnequalGrids returns sameGridsSizes as it stands, which is backwards. I'll make the flag build up over the loop. It is true when i == 0, and after that it stays true only while it is already true and the sizes match. Then hasUnequalGrids returns the negation. I'm not changing the field's meaning, because other code probably reads sameGridsSizes; that still needs a check.

In the next-slot logic, createNewPage(pageIndex) makes a page but never adds it to previewPages. Later lookups then can't find it. I'll add it to the list there. Right after, the code calls getSlots().get(0), which throws on an empty page. It should return null in that case, and callers need a check that they handle null. Tests should cover three things. First, grids with sizes equal, equal-then-different, and different-then-equal should all give the right hasUnequalGrids result. Second, a page created when moving past the end should appear in previewPages. Third, a new page with no slots should give null.